Logging out with the sync option when the band has no unsent data must still detach the band from the account on the server and mark the user logged out. This path has no coverage, so a regression could leave a stale band bound to the account.

The existing logout tests in InfoAndLogoutTest mostly cover the case where hours are pending, ending with a check that brought-back hours are not sent again. What the sync logout does when the local store has nothing to upload is not pinned down. That branch could easily skip the server calls entirely because there is "nothing to sync", which would leave the mover registered and the user still logged in server-side. I want a test that fixes the expected outcome. I am not changing production code, so if the test fails, the logout flow needs a separate look.

The setup should mirror a real paired state. I register a mover through CommonResponseModel.requestForRegisterMover using TrackerSetupTest.KEEP, let the host settle, and mark it active with DatabaseHelper.updateActiveDevice. Then I open the home screen via SettingsTest.home, click logoutSyncButton, and settle again. The assertions read the fake server state through SettingsTest.serverUser. The movers array must be empty, and logged_in must be "0". Checking both catches a flow that logs out without unregistering the band, and one that unregisters it without logging out.